The broadcast receiver field in ReceivedFragment, and the matching one in RecordFragment, is named "Recevier". The name is misspelled and capitalized like a type, which makes the fragments harder to read and search. It should have a correctly spelled, conventional lower-camel-case field name.

ReceivedFragment holds a private final BroadcastReceiver field called Recevier. It registers the receiver with an IntentFilter for "show_new_archive" when the view is created and unregisters it in onDestroy. The behavior is fine. The problem is the name: it is misspelled, and its leading capital makes it read like a class. RecordFragment has the same field and the same typo for its "show_new_dot" filter, so I am fixing both together to keep them consistent.

I am renaming the field to receiver, a plain lower-camel-case field name, and updating every reference to it. Because the field is private, only uses inside each fragment matter. In ReceivedFragment those are the registerReceiver call, the unregisterReceiver call in onDestroy and the declaration. Registration and unregistration have to refer to the same instance, or unregistering will fail. There is no behavior change to test. A successful compile, plus checking that each fragment still registers and unregisters one receiver, is enough.